Several screens keep stale UI state around after an action ends. On the mobile recharge form, the STV checkbox shows up for non-Jio operators even though it only applies to Jio. After a bill is paid, on the electricity and broadband screens, the fetched bill panel stays open, so the same bill could be paid again. These leftovers mislead operators and can cause duplicate payments, so each view should hide once it no longer applies.

The recharge tests pick an operator and circle by typing a number. For "9876543210" the circle resolves to "Delhi NCR", and the form should then show the STV checkbox (simpleCheckBox) only when the operator is Jio. Right now it probably shows no matter which operator is chosen. I'll make its visibility follow the operator selection, and check that it is View.GONE for this non-Jio number before the amount is typed. On the bill screens, a successful payment debits the wallet and writes the bbps record, yet fetch_bill_details probably stays visible with the old bill in it, so a second tap pays it again. The fix that puts the least burden on the operator is to hide the panel on payment success, which forces a fresh fetch. Disabling the pay button alone would leave the stale bill on screen.

This probably lives in a helper shared by several BBPS screens, so broadband should close its panel too, and I'll assert the same GONE state there after the "Bill of 706.82 paid" result. The electricity flow carries on to a second fetch after paying, so hiding the panel must not break a later fetch that shows it again. I'll check that the fetch path sets it back to visible. Alongside these, the DMT dialog and the sign-in progress dialog get matching state cleanups that need their own tests.